When an ad click has open_flag 3, it launches the store without sending a landing-page event. The other routes do report one. Every click route should report its open type so store opens are counted in analytics, and the doc comment should describe flag 3.

In startActivity, each open_flag branch calls athenaLandingPage with an open type before it starts the target: Chrome, the in-app activity, or the store redirect. The open_flag == 3 branch goes straight to launchApp for "com.android.vending" and never calls athenaLandingPage. Store clicks are therefore missing from the landing events. The doc comment also lists only flags 0–2 and types 6, 7, 1 and 3. I'll report a distinct type, 5, so store launches stay separable from the flag-2 store redirect that reports 3. I place the call at the top of the branch, before the try, which matches how the other routes report before starting. That way the event is still sent even if launchApp throws and falls into the catch.

The doc comment needs updating to describe flag 3 and type 5. The existing ClickTest store case already checks the market intent and the vending package. It should also assert that the "landing" event contains open_type=5.